Robolectric keeps the app's static state from one test to the next, so the Audio, Documents and other area tests each reset it themselves, and in different ways. The shared reset helper only forgets the database connection. It leaves the previous device's vault root in place, leaves the old connection open, and keeps whatever FileProvider cached from the first app it met. Each test also carries its own copy of the same "type a name into the album/folder dialog and press OK" step. I want one reset in the shared test steps that really gives every test a fresh device, and one shared naming step, so the area tests stop drifting apart.

Right now the shared `freshVault()` in the vault test steps does one thing. It reflects into `VaultDatabaseHelper`'s `instance` field and sets it to null. It never closes the connection that sits there. AudioTest and DocumentsTest don't trust it, so their `@Before` methods do more on their own. They point `StorageOptionsUtils.STORAGEPATH_1` at a `.CalcVault` folder under this device's storage, and they close the helper before dropping it. Each of those classes also has a private `name()` helper that fills `R.id.nameInput`, clicks `R.id.lbl_Ok` and returns the toast.

The cause is that Robolectric gives each test a new application but keeps class statics. The storage path still holds the first test's external storage directory. The old database helper keeps its open connection unless someone closes it. FileProvider's static `sCache` keeps the path strategy it built for the first app, so later tests get URIs and paths tied to a device that no longer exists. Another test file also imported FileProvider and content-provider pieces for this kind of work, which is another sign that the reset belongs in one place.

So I'll make `freshVault()` do all three resets. It sets `STORAGEPATH_1` from `Environment.getExternalStorageDirectory()` plus `.CalcVault`, closes the existing helper if there is one and then nulls it, and clears `FileProvider.sCache` through reflection. Clearing the cache beats swapping in a custom provider, because it keeps the real FileProvider under test. `sCache` is a private field, so it is read through reflection and cast to a map, and if the library renames the field the test will fail loudly. I'll also add `nameDialog(name)` next to the other dialog steps, so the area tests drop their private `name()` copies, the now-unused EditText and VaultDatabaseHelper imports, and their inline reset code, and call the shared helpers instead.

The tests should show that isolation holds in any order. Folder create, rename and delete in Audio and Documents should still give the same toasts and lists: the empty-name prompt, the "exists" message, created and renamed. Any test that shares files through FileProvider should pass even when it runs after another test in the same JVM.